SeeAllFrameActivity, the screen that lists every frame for print-with-frames, imports its helpers from packages with unclear single-letter names such as E, G, O, Q5, W2, X and Y4. It also uses wrapper types for status-bar colouring and window insets instead of the standard AndroidX calls. The class should resolve its dependencies from the project's descriptive packages and use the AndroidX APIs directly, in line with the calendar and printable screens being moved the same way. Screen behaviour must not change.

Right now the activity pulls ContextColors from package E, ResultLauncher from G, several inset helpers plus ViewCompat2 from O, BaseActivity from Q5, WindowInsetsHelper from W2, CallbackDispatcher from X and ImageAdapter from Y4. It sets the status bar colour with ContextColors.getColor and installs SwitchingTypeAdapter(25) through ViewCompat2.setInsetsListener on the container view. The same helpers are being re-homed across the app into packages such as insets, base, permissions, app.callbacks2 and app.ui.adapter. This file has to follow, or it will likely stop compiling once the old packages go away.

My plan is to swap ContextColors for androidx.core.content.ContextCompat and ViewCompat2.setInsetsListener for ViewCompat.setOnApplyWindowInsetsListener. Call sites stay the same, and the colour resource and the adapter argument of 25 stay as they are. The calendar files import ContextCompat under the old name ContextColors and ViewBindings as ChildViews. I could use the same aliases here, but this class has only one call site for each, so I would rather write the real names than keep an alias. I also want to add a REQUEST_CODE constant of 0 to the companion, next to initialPosition, so this activity matches the calendar activities, which gain the same constant.

Before relying on the move, I still need to check that SwitchingTypeAdapter implements AndroidX's OnApplyWindowInsetsListener. I also need to check that the relocated ImageAdapter, ResultLauncher and CallbackDispatcher keep the signatures this file uses. The main risk is behaviour drift, so after the change a test or manual run should confirm three things: the status bar still gets app_background, the container still receives insets through adapter 25, and the frame list still shows items from the "imageDataList" extra for the "catName" category.